The trade stock detail request no longer compiles. The component builder it uses to create itself and the trade repository lookup by cloud code now go by different names. It needs to build and resolve symbols again so stock detail screens keep loading their data.

StockDetailRequest.create() builds itself through TradeSymbolComponent.builder() using loader(...) and coreModule(...). The sibling request builders, TradeAccountComponent and TradeContractComponent, now name these steps setNetwork(...) and setParent(...). The same MirovelCore.getLoader() and MirovelCore.getCoreModule() values are passed as before. I keep that mapping: the loader goes to setNetwork and the core module goes to setParent, matching the sibling requests. After parsing, the request merges repository data into stockDetail by calling getTradeRepository().getStock(cloudCode). The symbol repository now exposes that lookup as getSymbolByCode, which the new trade presenter already calls.

Only the call names change. The merge order stays as it is: symbol first, then labels, because the comment says these values take precedence. The cloud code argument also stays the same. I should check whether getTradeRepository() returns the type carrying getSymbolByCode. A test should confirm that create() returns a wired instance and that repository fields still override the parsed ones.